The flower-buds tests only check that screens open and that requests carry the right user id. The petals figure appears on the earnings card and the bills page asks for income and spending. Nothing checks that money actually moves. I want end-to-end tests for each buds flow, driven through the UI. These are: buying buds from the wallet balance, an Alipay purchase that succeeds, opening the recharge agreement page, withdrawing petals to the balance, and exchanging petals for buds at ten per petal. These flows handle users' money, and a broken transfer would otherwise go unnoticed.

Today the recharging activity test has two shallow cases. `earningsCardShowsThePetalsEarned` seeds 1234.5 petals, opens the earnings page and waits for "1,234.50". It then asserts the `userId` on the `wallet/earnings` request. `budBillsAskForTheUsersIncomeAndSpending` opens the recharge screen, taps the records link and checks the `userId` on `wallet/virtualMoney/inCome`. Neither taps a pay, withdraw or exchange button, so the flows that change balances, buds and petals are untested.

I want each flow driven from the user's tap through the fake server in `PartG`, with assertions on the resulting wallet state rather than on request parameters. For buying from the balance, I seed a balance of 100 and open the buds card from the wallet. The middle offer, 60 buds for 30 yuan, is selected, so I tap pay. I then expect 60 buds and a funds figure of "60.00" on screen. The balance should be 70 and the newest trace should be `SOCIAL_TRANSFER_BALANCE`. The bills page should then list "充值60花蕾", which covers what the old bills test did and more.

For Alipay, the test has to control the SDK's result. I make `PayTask` report "9000" for this case, open the payment dialog, choose the Alipay item and wait for 60 buds. I also assert that `socialpay/trade/abandonDeposit` was never called, so a successful payment is not also abandoned. The result must go back to "6001" in a `finally`, or later tests would all see successful payments.

The agreement link sits at the end of the options `RecyclerView`, so it may not be bound until the list scrolls. My wait loop scrolls to the last item each time until the link view exists. There is no click target other than the `ClickableSpan`, so I call its `onClick` directly. I then assert that the instructions activity's WebView was loaded with `PartG.INSTRUCTIONS` as its data.

The earnings flows share the path of opening the wallet and tapping the "收益" card, so I pull that into a helper that waits for a given petals figure. Withdraw: with 1234.5 petals, I confirm the dialog. Then the balance should become 1234.5, the can-withdraw figure "0.00" and petals 0, with a `SOCIAL_WITHDRAW_BALANCE` trace. Exchange uses 5.5 petals on purpose, because buds are whole and only 5 petals convert. The dialog should read "兑换成50花蕾". Afterwards buds should be 50 and 0.5 petals should remain. The success dialog's button should finish the earnings activity. Reopening the wallet should then show "50" and "0.50", so the wallet does not serve stale figures.

Beyond the test file, the fake server probably needs per-user `balance`, `buds`, `petals` and `traces` fields, an `INSTRUCTIONS` payload and handlers for these endpoints. `PayTask` needs a test hook for its result code. I still need to check which of these already exist. Each test uses its own user id (60, 64, 65, 55, 66) so state in `PartG` does not leak between cases.